In the cost calculation result report, turning on the cost sub-item view blanks out or overwrites element and amount values on rows that have no sub-item at all. Only rows that actually carry a sub-item (a non-null, non-zero selement) should show sub-item values in place of their own.

Right now CalcResultRptDealSubItemFunction.map goes through every field in CalcResultRptConstants.SUBITEM_FIELDS. For each one it looks up the field and its "s"-prefixed twin, and it seems to replace the field with the sub-item value on every row. Rows without a sub-item probably have selement as null, or as 0 when the id defaults to zero. Those rows still get their element and amounts swapped for empty sub-item values. The fix is to decide once per row instead of per field. I read selement first and return the row untouched when it is null or a Number equal to 0.

If the meta has no selement column, the row passes through unchanged. I also update the class doc to state the rule. Tests should cover three cases: a row with selement null, a row with selement 0L, and a row with a real selement id. The first two keep their own values and the last gets its s-fields copied over.